When the Večer loyalty service answers with reply code 1, the invoice is marked as reported and saved inside a fresh transaction. This breaks when the session is already inside a transaction. The reporting step should join an existing transaction, and failures should be handled cleanly in either case.

Today, when response.getSifra() equals 1, the helper always calls session.beginTransaction(). It then sets reportedToVecer on the invoice and saves it. On a RuntimeException it rolls back and rethrows, and on success it commits. The comment already says the transaction may be null, and the commit is guarded, but nothing here can return null. If the caller already has a transaction open on the session, starting another one probably fails, or at least it takes control of a transaction this method does not own.

I will switch to beginTransactionIfNecessary(session). It presumably returns null when a transaction is already active, and its exact contract still needs a check. With a null transaction the existing commit guard finally does real work, and the outer caller stays in charge of commit and rollback. The rollback is not guarded yet, so I will guard it the same way and update the comment to cover both calls.

Tests should pin down four cases. With no active transaction, a code-1 reply commits and the flag is persisted. With an active transaction, no commit or rollback happens here. A save failure inside an outer transaction rethrows without a NullPointerException. Any other reply code should still leave the database untouched.